In the mini-apps grid, a cell whose download is paused shows "paused", but tapping it does nothing useful. The branch that lets a tap continue a download is never reached for paused tasks. Tapping a paused app cell should resume its download, while pending or completed downloads should still ask the user to wait.

Right now ItemClickListener only enters the download-handling branch when networkManager.isRunning(appInfo.appId) is true. A paused task probably does not count as running, so a tap on a paused cell falls past this branch. Inside the branch, isWaiting or isComplete leads to a "wait" toast, and the rest of the branch is presumably where a download gets picked up again. Paused tasks never get that far. The fix is to gate the branch on hasTask(appInfo.appId) instead. Any known task then enters it, and the existing isWaiting/isComplete check still sends pending and finished ones to the toast, so paused ones reach the resume path. I'll update the comment to match, and I still need to check how the rest of the branch handles a task that is already active.

The test should open the attach dialog's apps grid, find the cell showing app_paused, click it, and then wait for task "2004" to become active, complete, or have no task left. It should not assert that nothing happens.